In the unit converter's length conversions, some unit pairs give no result. Converting kilometers to feet, kilometers to yards, or yards to feet leaves the result empty, even though these units can be picked in the from/to selectors. Users expect every offered pair to produce a converted value, so these three conversions should work like the others.

The conversion handler is a long run of independent if-blocks. Each block checks selectedFrom and selectedTo against unit names, parses inputField with Double.parseDouble, multiplies by a fixed factor, and writes the formatted value into resultView. Kilometer already has a branch to inch (factor 39370.1), and yard has one to meter (.9144). There is no branch for kilometer→foot, kilometer→yard, or yard→foot, so when those pairs are chosen no block matches and resultView is never updated.

I'll follow the existing pattern rather than restructure into a base-unit table, since every other pair is written this way. I'll put each new block next to its siblings: the two kilometer blocks right after kilometer→inch, and yard→foot right after yard→meter. The factors are 3280.84 and 1093.61, rounded to the same precision as the existing kilometer→inch constant, and an exact 3 for yard to foot. Empty or non-numeric input behaves as it does in the other blocks. A test should check 1 km gives about 3280.84 ft and 1093.61 yd, and 1 yd gives 3 ft.